When a pharmacy page or product detail page is already open and gets opened again for a different pharmacy or product, it keeps showing the old one. The pages are single-task and so get reused. They should show whatever the new launch asked for. Regression tests should cover both pages.

In onNewIntent, both PharmacyPageActivity and ShoppingDetailsActivity read their extras through getIntent() rather than the intent parameter. The pharmacy page reads "storeId", and the product page reads "storeId" and "pharmacyId". Unless setIntent is called first, getIntent() still returns the launching intent. So the reused activity reloads the same IDs and redisplays the old pharmacy or product. The direct fix is to read from the incoming intent parameter. I could call setIntent(intent) instead, which would also keep later getIntent() calls consistent. That adds a second thing to reason about, though, so I'll just use the parameter in both activities. The rest of each method, like updating shoppingPharmacyBean's storeId, stays as it is. I should still check whether any other code there relies on getIntent() after the new intent arrives.

The tests build each activity with Robolectric's ActivityController. For the pharmacy page, the test sets up storeId "s1" and waits for its PharmacyName, "仁心大药房(中心店)". It then delivers newIntent with "s2" and waits for "百草堂药店". For the product page, the test does the same with products c4 and c5 under pharmacy s0, waiting for "蒙脱石散" and then "健胃消食片". This pins down that the second intent's extras actually drive the reload.